On the message screen, the comments, chats and likes tabs each load 20 rows at a time and fetch the next page when the user pulls up. If that next-page request fails, for example because the connection drops, the "请求失败" toast appears, but the next pull-up does not bring the page that failed. The tab probably asks for the page after it, so those rows never appear in the list. A failed pull-up should be retryable: pulling up again should load the same page. I want this fixed for all three tabs and covered by a test for each.

The notices tab had this exact bug. Its onPullUpToRefresh ran page++ and then called announcements(page, PERPAGE, openKey). The counter moved forward before any answer came back, so a failure still left page pointing past the page that never arrived, and the next pull-up asked for the one after it. For notices I have already changed this. The pull-up now asks for page + 1, and the success branch stores MMNoticeFragment.this.page = page only once the rows are in the list. The comment, letter and good fragments probably advance their page counters the same way. I still need to read each one before I copy the fix across.

Storing the page on success, rather than rolling the counter back on failure, is the safer choice. There is one place where the page becomes true, not every place where a request can fail. It also covers the pull-down refresh. That path clears the list and asks for the first page, so it ends with the counter set to what was actually shown. One thing to check in each fragment is that its failure branch leaves the list and the counter untouched, and only shows the "请求失败" toast.

The test lives in MMsgFragmentTest. It needs more than 20 items in each tab so that a second page exists. For 21 rounds it does three things. Another user comments on one of my cases. Another user likes a fresh case of mine. A newly created user sends me a chat message. The chats come from distinct users, probably so the chat list really holds 21 conversations instead of one. I then log in as myself, open MainActivity_, click the messages tab, and walk the pager through the comments, chats and likes pages in that order. On each page I wait for 20 rows before going on.

To make exactly one next-page request fail, I use the interceptor that CaseSteps now adds to the app's OkHttp client. Setting drop to a URL suffix ("api/msg/comments", "api/msg/chats" or "api/msg/loves") makes the next matching request throw an IOException, as a lost connection would. The interceptor then clears drop itself, so the retry goes through. I call onPullUpToRefresh(null) on the fragment directly instead of faking a drag gesture. I find that fragment by searching the child fragment managers of the host's fragments for the tab's class. I should confirm that none of the three uses the refreshView argument, or null would break the test.

The test reads the outcome in a fixed order. First, waitForToast("请求失败") shows that the failure reached the tab. Then a second pull-up must bring the list to exactly 21 rows. With the old behaviour, the second pull-up would fetch page 3, which is empty or missing, and the count would stay at 20. Because I call ShadowToast.reset() before each tab, a toast left over from the previous tab cannot satisfy the wait.

Edge cases: drop is volatile and cleared inside the interceptor, so a failure cannot leak into the next tab's first page. The page must not move on a failed first load either, which storing on success already ensures. If a fragment also disables pull-up or marks "no more data" on failure, that would block the retry, so I will look for that too.